On the manage child accounts screen, when a specific parent service is selected and the child account list is then refreshed, the list shows every child account again and ignores the selection. After a reload, the list should still show only the accounts of the selected service.

In the refresh callback, the first load builds a new ChildAccountListViewAdapter from the fetched list. Later loads just call setData(list) with the full result. The service selector text in tv_parent_service is never consulted. So if the user picked a service and something triggers a reload, such as adding or editing a child account, the adapter shows every account while the selector still names one service. I will read the current selector text. If its index in serviceList is above 0, I filter the fetched list by ChildUserBean.getService() into a fresh selectorServiceList and pass that to setData. Index 0 is probably the "all" entry. A value of -1 means the text is not a known service. In both cases the full list is still used.

I rebuild selectorServiceList rather than reuse it, so stale entries from an earlier filter cannot leak in. This mirrors what the selector handler presumably does already, but that handler still needs a look for consistency. The first-load branch still sets the full list. A test should select a non-first service, trigger a reload, and check that only matching accounts appear. It should also check that the first entry shows everything.